The painting task view model still loads tasks and progress through the old task manager and implements its callback shape (`onResult`). Task loading, progress and the delete, restart and save operations should all go through the task cache manager. Its callback reports completion through `onComplete`, and the task it delivers is non-null.

Until the view model and its callers move over, the two APIs are mixed and the types do not line up. Separately, the task screen's "retry load" path does not actually fetch the task again. After the move, loading should come from one source, with one callback contract for all callers.

Today `PaintingTaskViewModel` lazily builds `paintingTaskData` from `PaintingTaskManager.getPaintingTask` and `paintingTaskProgress` from `getPaintingTaskProgress`. It exposes both through read-only `LiveData` getters. `clearTask` removes the task resource with a null second argument. `deletePaintingTask`, `restartPaintingTask` and `savePaintingTask` each wrap the caller's callback in an anonymous `ResultCallback`. That wrapper calls `clearSaveData()` first, then forwards the success flag through `onResult`, whether or not the operation succeeded. `loadProgress` fetches progress with `touch = realValue`.

The need is that this work now belongs to `TaskCacheManager`. Its `ResultCallback` method is `onComplete`, and its `getPaintingTask` yields `MutableLiveData<Resource<PaintingTask>>`. `MutableLiveData` is invariant, so the existing declaration `Resource<PaintingTask?>` cannot simply hold that value. I have to narrow the declared type of both `paintingTaskData` and `paintingTaskLiveData` to `Resource<PaintingTask>`. Because `paintingTaskData` is open, any subclass that overrides it to supply another source must follow the same type. I still need to look for such overrides.

I could keep the old signatures and add a small adapter that turns `onComplete` into `onResult`. That would leave two callback shapes living side by side, and the activity would keep importing the old manager. I prefer to switch the public parameter types of the three operations to `TaskCacheManager.ResultCallback` and forward through `onComplete`. Callers then implement one contract. The ordering stays exactly as it is: `clearSaveData()` first, then the caller's callback, on both success and failure. The optional callback still defaults to null and is invoked with a safe call.

The nullable-to-non-null change has consequences. Any observer that treated a null payload as "not loaded yet" probably now has to read the state from `Resource` instead, and those observers need a look. The retry path in `PaintingTaskActivity` also has a real flaw. When the task is still missing, it reads `taskViewModel?.paintingTaskData`, expecting that to start a load. The property is `by lazy`, so it only fetches on first access, and later reads do nothing. The activity should instead call `TaskCacheManager.getPaintingTask(application, it.id)` directly. I still need to confirm that the cache manager returns or updates the same `LiveData` instance per id. If it does not, the screen's observer would not see the retried result.

The activity's three callback objects need to become `TaskCacheManager.ResultCallback` with `onComplete`, and its import of `PaintingTaskManager` goes away. One of those objects names its parameter `result`, and it can keep that name.

While I'm in this area, `markWatermarkRemoved` in `PaintingTaskBriefViewModel` adds to the set returned by `PreferenceHelper.getStringSet`. That set is probably read-only or shared with the preferences. It should copy with `toMutableSet()` before adding. The existing check that skips the write for an id that is already present stays as it is.

Tests should pin down the following:
- For delete, restart and save, `clearSaveData` runs before the caller's `onComplete`.
- The success flag is forwarded unchanged for both true and false.
- A null callback does not throw.
- `paintingTaskData` and `progress` come from the cache manager for the view model's `id`.
- Triggering a reload for a missing task actually requests the task again.
- Marking the same watermark id twice stores it once and does not mutate the set handed out by the preference helper.